The hot splash that should reappear when the user returns to the app after a long absence does not fire reliably. Background and foreground are tracked only through whichever activity happened to be on top at registration time. Once that activity finishes, or the user moves to another screen, app-level returns go unnoticed. The splash should reappear whenever the whole app comes back from the background.

Right now, once the ad manager is enabled, SplashManager attaches its ON_START observer to `ActivityTracker.getTopActivity().getLifecycle()`. That binds foreground and background detection to a single activity. Often that activity is a splash that finishes quickly, or a screen the user later leaves. Its ON_STOP and ON_START also fire on ordinary navigation between activities, not only when the app goes to the background. It also depends on a top activity existing at call time. Using `ProcessLifecycleOwner.get().getLifecycle()` instead gives one app-wide start/stop signal. It ignores transitions between activities and does not depend on whatever activity is current, so the `ActivityTracker` import goes away.

The process lifecycle is a singleton, so under Robolectric observers pile up across tests in one JVM. A test has to clear them before driving ON_START, ON_STOP, ON_START on the process registry. It should check two things. With a zero max timeout, the return launches CustomSplashActivity with the `SPLASH2_CODE` extra. A hot splash, once launched, only shows its ad and closes without starting another activity.